The trade assets details card binder no longer compiles against its current dependencies. The AssetsSummary fields it reads have been renamed, and the standalone routing helper it imports for opening the capital flow screen is no longer the way navigation is done. The binder should build again, bind the same title, icon, grid rows and span count, and still open the capital flow screen.

The binder reads currencyNameRes, currencyDrawableRes, nameValueList and detailSpanCount from each AssetsSummary. It uses them to set the card title and its leading icon, to fill a fresh nested MultiTypeAdapter, and to size the GridLayoutManager. The summary model now exposes these as assetsCurrencyName, assetsCurrencyDrawableRes, assetsNameValueList and assetsDetailSpanCount, so I rename each access. What each field does in the binding stays the same, including building a new adapter per bind and reading the column count per summary. Navigation in other screens, such as the trade tab's message menu, goes through RouteNavigator in app.margin. So openCapitalFlow should call RouteNavigator.routeTo with the same path, context and postcard block, and the top-level routing.routeTo import goes away.

I still need to confirm that RouteNavigator.routeTo takes the same arguments and trailing Postcard lambda as the old helper. I also need to check that assetsCurrencyName is still a string resource id, because it is passed to getString. A test should bind a summary and check three things: the title text and drawable come from the renamed fields, the grid span equals assetsDetailSpanCount, and rebinding a recycled holder shows only the new summary's rows. The capital flow click should still build the same route with the summary's data.